The login-password screen and the transaction-password screen run the same two-step OTP flow but each carries its own full copy of it. They read the same saved user details, check the same fields, post the same parameters and handle responses the same way. Any fix to validation, error handling or the OTP step has to be made twice and can drift. I want one shared flow. Only the real differences should stay per screen: the layout, the endpoint, whether an old password is required, and what happens after success. Each screen must keep behaving as it does now.

Right now ChangePassword extends Fragment directly. It inflates FragmentChangePasswordBinding and reads USER_ID and TokenId from the "Register Details" preferences. It hides the OTP step at first. Send OTP requires oldPass, requires newPass, and requires confirmPass to match, then posts type "send" to Config.LOGIN_PASSWORD_CHANGE_OTP. The change button requires otpPass and posts "validate". Cancel clears all four fields and hides the OTP step again. On a non-200 status it toasts the message. On 200 for "send" it toasts and shows the OTP step. On 200 for "validate" it shows a non-cancelable dialog whose Ok starts Login and finishes the activity. CreateTranPassword repeats almost all of this against Config.TRANSACTION_PASSWORD_CHANGE_OTP with its own binding. It skips the old-password check, and its doc says it shows the message and resets the form rather than going to Login.

The problem is plain duplication. The two classes differ in four places and share everything else, including the request body and the JSON handling. A change to one, such as the network-error toast, can easily miss the other.

I'm pulling the shared code into an abstract Fragment, PasswordOtpForm. It has four abstract hooks: layout(), url(), oldPasswordRequired() and passwordSet(). ChangePassword then becomes a short subclass. It returns R.layout.fragment_change_password and Config.LOGIN_PASSWORD_CHANGE_OTP, requires the old password, and in passwordSet starts Login and finishes the activity. CreateTranPassword returns its own layout and endpoint and does not require the old password. I'm choosing overridden methods over a flag passed in the arguments Bundle. Fragments need a no-arg constructor, and a Bundle would scatter string keys around when each subclass only needs to answer a few fixed questions. Abstract methods also make the compiler catch a subclass that forgets one.

The tricky part is the binding. The base can't inflate two different generated binding classes, so it inflates layout() and calls FragmentChangePasswordBinding.bind on the result. That only works if fragment_create_tran_password has every view the change-password binding expects: oldPass, newPass, confirmPass, otpPass, sendotpBtn, changePasswordBtn, cancelBtn, otpLayout and finalsubBtn. bind fails at runtime if a required id is missing, so I still need to check that layout id by id. The base's doc should state this requirement.

The other thing to check is CreateTranPassword's success path. In the shared flow the second step's 200 shows the server message in a dialog and Ok calls passwordSet. Its passwordSet probably needs to clear the fields and return to the first step to match today's reset. I need to confirm that showing the message as a dialog rather than however it appears today is acceptable. The request still sends old_password even when it's empty, which the transaction endpoint already receives today. The base keeps the empty-otp default for the "send" step. Any navigation or other screens that create these fragments by class name should keep working, since the class names stay.

Tests should pin down the following. ChangePassword flags an empty oldPass and CreateTranPassword does not. Mismatched confirmation blocks sending in both. Each screen posts to its own URL with types "send" and "validate". A 200 on "send" shows the OTP step. Cancel clears the fields and hides it. A 200 on "validate" in ChangePassword leads to Login with the activity finished. Inflating the transaction screen must not throw, which is how a missing view id would show up.